MatFileReader73, which reads MATLAB 7.3 files through HDF5, still uses the old JHDF5 reader API: the flat attribute getters and the old exception package. Reading wavelength attributes should keep working against the newer JHDF5 library the project is moving to, with the same results.

Right now the reader loops over attributes on a link. It reads each attribute as a string with getStringAttribute. If the trimmed value equals "Wavelength", ignoring case, it strips " Name" from the attribute name and reads the attribute with the stripped name as a double array with getDoubleArrayAttribute. It also imports HDF5FileNotFoundException from the ncsa.hdf.hdf5lib.exceptions package. Newer JHDF5 groups the reader by data type, so string attributes come from string().getAttr and double arrays from float64().getArrayAttr. The exception now lives in ch.systemsx.cisd.hdf5.exceptions.

I'm swapping each call for its typed-accessor equivalent and leaving the logic alone: the trim, the case-insensitive match and the name rewrite all stay. The surrounding try/catch still needs a look. If a call throws differently in the new library, an attribute that isn't a string might now escape the continue path.

A test should open a 7.3 file that has a wavelength attribute and check that the same double array comes back. The jar swap in the build and other HDF5 callers probably need the same update.